The welcome screen still depends on the old shared-component names: the navigator imported from the leftover `com.expendables.movierater.app` package, the `SessionDetails` session singleton, and the `BaseHandler` click interface. The rest of the app is moving to the consolidated components (`app.nav.Navigator`, `app.util.UserSession`, and `ItemClickListener` in the base UI package). While this screen references the old names it is out of step with the other screens, and it blocks removing the old classes. The welcome screen should use the new components and behave exactly as it does today.

Today `WelcomeScreenActivity` extends `BaseActivity` and implements `BaseHandler<BaseModel>`. It has an injected `appNavigator` typed as `AppNavigator`, which comes from a package whose name is unrelated to this app. Its observers write into `SessionDetails.getInstance()`. The app-info observer stores `appInfo` and then calls `getStudyInfo()`. The study-info observer stores `dashboardHeading` from `studyDetails?.studyName`, which may be null. The profile observer calls `hideProgress()` and `setmMyProfileModel`. Other screens, such as `SelectLoginFragment`, `CreatePasswordFragment`, `GetStartedActivity`, `WrongEmailFragment` and `EnterPasscodeFragment`, are switching to `Navigator`, `UserSession` and `ItemClickListener` in the same sweep. This file has to follow, or it will stop compiling once the old types go away.

I'll keep this a pure rename. I'll swap the imports, the implemented interface, the injected field type and each `getInstance()` call site, and leave the logic alone. In particular I keep the deliberate behaviour noted in the comment: a null study response stores null as the heading rather than keeping an older value. I'm not reworking the observer flow or pulling the session into injection here. That would mix behaviour changes into a mechanical move and make review harder.

Several things still need a look. `UserSession` probably has to expose the same members under the same names, including the odd `setmMyProfileModel`, the `appInfo` and `dashboardHeading` properties, and `getInstance()`. `ItemClickListener` has to declare the same callback signatures as `BaseHandler`, or the existing override will break. The dependency graph also has to provide `Navigator` for injection into this activity. There is little new behaviour to test. A test should confirm that app info, the study heading (including the null case) and the profile model land in the session singleton after each response, and that `getStudyInfo()` is still triggered after app info arrives.